The constraint classes for the relaspecttm closures still refer to their disjunct classes by names like Disjunct$relaspecttm$4. Every other related class already follows the ConstraintRelaspecttmClosureN style, so this naming is inconsistent. The dollar signs also make the names awkward to read and easy to confuse with nested-class binary names. The disjunct types should be referred to under names that match the constraint class they belong to. Behaviour must not change: the same true and false disjuncts, the same validation, the same binding propagation and the same indexing.

Right now ConstraintRelaspecttmClosure4 uses Disjunct$relaspecttm$4 throughout. It pulls trueD from it in getTrue and falseD from it in each propagateBindingsForSymbol* method, where falseD is the sentinel compared against with !=. It also casts iterator results to that type when adding incoming disjuncts and in every loop that calls validateDisjunct and addBindingsFor*. The sibling constraint classes for closures 2 and 3, and the other ConstraintRelaspecttmClosure4, do the same with their own numbered Disjunct$relaspecttm$N classes.

The problem is naming, not logic. The constraints are already named ConstraintRelaspecttmClosureN, but their partner disjunct classes still carry a dollar-delimited name that fits nothing else. Dollar signs in a top-level class name are legal Java but confusing. They look like inner-class binary names and are awkward to grep for. I want each disjunct class to follow its constraint, so Disjunct$relaspecttm$4 becomes DisjunctRelaspecttmClosure4, and likewise for 2 and 3.

I considered only aliasing or wrapping the old type. Java has no type aliases, and a thin subclass would leave two names in use and break the identity comparison against falseD if anything instantiated the wrong one. A straight rename of the type and every reference to it is the only clean option. In this file that means the static trueD and falseD accesses, the local variable declarations, and the casts in the ordered-insertion switch. That switch covers case 0 and case 1 for plain disjuncts and case 2 keyed by get$b1(). It also covers every propagate and validation loop. Method names on the disjunct, such as get$b1, validateDisjunct and addBindingsForSymbolaction/associate/release, stay the same. The local $FALSE variable keeps its name too, since only its type changes.

The edge case I care about is the sentinel check. newDisjunct != $FALSE relies on reference identity with the single static falseD, so the renamed class must keep exactly one trueD and one falseD and all constraint code must read them from the same class. Casts that now say DisjunctRelaspecttmClosure4 work only if every object placed in these sets is an instance of the renamed class. A single stale reference to the old class, or a stale compiled class file, would give a ClassCastException at runtime instead of a compile error, because the sets are raw LinkedHashSets. I'll do a clean rebuild to rule that out.

More has to change beyond this file. The disjunct classes themselves need renaming along with their files, constructors and static field initialisers. The other ConstraintRelaspecttmClosure4 and ConstraintRelaspecttmClosure2/3 need the same treatment. Any aspect, generator template or code that creates these disjuncts or refers to them by string also needs updating. I'll grep the whole project for "Disjunct$relaspecttm" afterwards and expect no hits.

For tests, compilation catches most mistakes. I'd still exercise one monitor per closure end to end, checking that getTrue yields a constraint holding only the true disjunct and that propagating action, associate and release events reaches the same final states as before. In state 2, disjuncts must still be grouped by their get$b1 key (get$o2 for closure 3, the get$s/get$r pair in the other Closure4). A run where addBindings returns falseD should confirm nothing is added to the target's incoming set, which shows the sentinel identity survived the rename.